The response dispatcher does not build because it imports the exclude-tax balance sheet prints and the reorder report print from the wrong package. Separately, the 5000000 amount notice looks up the debit row by the wrong field, so it can pick the wrong row or none at all. Both need fixing so exclude-tax and reorder printing work and the notice reflects the party's debit total.

ExcludeTaxReport, ExcludeTaxSummary and ReorderReportPrint are imported from com.as.lanriza, but those classes live in com.lanriza next to the other print classes this dispatcher already imports. Those classes hand off to BalanceSheetPrinter, BalanceSheetReport and StockListReport. Pointing the three imports at com.lanriza should be enough. Their constructors and the setResponse and print methods match how GET_EXCLUDE_TAX and REORDER_REPORT_PRINT probably call them, but I still need to check those call sites.

In the amount check, the code picks the first row whose getCode() equals "D". Here "D" means the debit side, not a code. The reply rows, probably from GET_TCS_SALE_AMOUNT, mark debit or credit in their own drCr field, so I filter on getDrCr() instead. When no debit row exists, the fallback to an empty FlagRequest stays as it is, and its default amount decides. A test should pin down that a "D" row of exactly 5000000 shows the notice, that 4999999.99 does not, that a credit row above the limit is ignored, and that a reply with no debit row shows nothing.